When a user long-presses a row in the calling-group list or in the followed-numbers list, the operations menu pops up. After the finger lifts, the row's ordinary tap action also fires, so a second screen opens underneath or on top of the menu. A long press should only open that row's menu. Ideally this is covered by tests for both screens.

In SuperCoolCallingGroupList the long-click listener stores group2Operate and calls openMenuDlg("群组操作"). It then returns false. SuperCoolFocusNumberList does the same after openMenuDlg(number2Operate). The comments beside those returns say plainly that false leaves the long press unconsumed, so the short click listener also runs after it. That is the cause: Android only suppresses the item click when the long-click handler reports it consumed the event. The fix is to return true in both listeners. I could add a guard flag in the click handler instead, but that would duplicate what the framework already provides, and it could go stale across gestures.

For tests I need a real touch sequence rather than calling performLongClick. The aim is to exercise the framework's decision about firing the click on ACTION_UP. So the test base gets a helper that sends a down event on the row, advances the main looper past the tap and long-press timeouts, then sends an up event and settles. Each test creates one item on the fake server and opens the list. It holds the first row, asserts the latest dialog is showing, and asserts that no next activity was started. The CopyTone test does the same for a followed number.